Our list adapters each expose their backing items under a different accessor name, such as getData, getList or getGameList. This makes click listeners and load callbacks inconsistent and harder to maintain. We want every adapter's items read through one common accessor name, with unchanged behaviour on the home list.

Today the home item click listener subtracts one from the position for the ad header. It then checks the index against fragment.adapter.getData().size(), and casts the element it gets through getData() to GameBean and then to GameListBean. A failed cast is caught and only logged. The other adapters use their own names for the same thing: getList on the game list and ad gallery adapters, getGameList on the rank adapter. The shared accessor is getItems, which the ad adapter already uses. Since the adapters are probably moving to it, any remaining getData caller here will stop compiling.

The fix is to call getItems in both places and keep the bounds check, the double cast and the arguments to buildArgsFromBean as they are. I am not adding a getData alias, because that would keep two names alive. The strict less-than bound still drops taps on the footer or past the data. A test should check that a tap just after the header opens the detail for the first item, and that a tap on the footer does nothing.